The patient search list no longer builds. The shared paged-list base fragment now needs to know both the response wrapper a screen loads and the item type it shows, and this screen gives neither. Its paged result should still reach the list as a mutable item list.

PatientSearchFragment currently extends BaseListFragment with no type arguments. Its loader maps the paged response into a BaseBean<MutableList<PatientListBean>> by assigning it.data?.resultData straight to data. The base class is being made generic over the loaded response and the list item. So this screen has to declare BaseBean<MutableList<PatientListBean>> and PatientListBean, the same as the other patient list fragments. resultData is probably a read-only List, and that would no longer fit the declared MutableList response. A safe-call toMutableList copies it while keeping null as null. The existing comment relies on that: a null paged result leaves data null, and isNoMoreData treats it as empty.

I could declare BaseBean<List<...>>, as the group fragments do, since their endpoint returns that directly. But this loader already builds a MutableList wrapper, and its patient-list siblings use MutableList, so I keep them consistent. Every other BaseListFragment subclass also has to declare the response wrapper and the item type. A test should pin down two things: a null resultData still yields empty-list handling, and a non-null result keeps its items in order.